The Robolectric UI tests, such as the room-members helper, the contact-card invite, add-phone, login and create-room tests, probably no longer compile under the build's configured Java language level because their wait conditions are written as lambdas. The tests should build and run again with exactly the same waits and assertions.

Today memberList calls Screens.await with the description "the members screen" and a lambda. The lambda is true once top(main) is an InviteToRoomFragment whose view is not null, and the helper then returns that view's R.id.listView. The other test files pass lambdas to Screens.await in the same way. The library types still resolve, since java.time.Duration is already imported, so the likely cause is that the source level for the test sources does not accept lambda syntax. Raising that level would be the other option, but it probably means touching shared build configuration, so I'd rather keep the fix inside the test code. I need to confirm that Screens.await really takes a java.util.function.BooleanSupplier.

I'll rewrite each condition as an anonymous BooleanSupplier whose getAsBoolean returns exactly the same expression. That keeps each short-circuit && in the same order as before, so no operand runs earlier than it did. The captured values are already declared final, such as main, room, settings, phone and confirm, so an anonymous class can use them with no new variables. Every test file that passes a lambda to Screens.await needs the same treatment and the new import. The check is that the whole test suite compiles and each wait resolves as it did before, with no assertions changed.